In the freeze-management screen, typing a new search or paging quickly can send overlapping requests, and a slow, outdated reply can land after a newer one and overwrite the list with stale results. Only the newest request's results should be shown.

Right now getData() reuses one GetFreezeData object. It copies sap, strCurrentPage and searchStr into it and always points it at the same dataHandler before calling RunDataAsync(). Every reply goes through dataHandler with nothing to say which request it answers. So when two requests overlap, whichever finishes last wins, even if it is the older search or page. Reusing the object also means a later call overwrites fields that an earlier call may still be reading, if the async work reads them late.

I'll build a fresh GetFreezeData on every call and save it in the getFreezeData field. Each request gets its own small Handler that passes the message on to dataHandler only if its own request is still the one held in getFreezeData. A global sequence counter would also work, but comparing the object directly needs no extra state. dataHandler itself stays as it is. A test should start two requests, finish the newer one first, and check that the older reply is ignored. Other code that reads getFreezeData probably still needs a look.